The action handler that routes check-in toggles, screen lifecycle effects, the dialog text callback and the share preview list still points at classes and members under names that no longer match the rest of the project. Related code for reminder scheduling, the timetable, home and share-import view models, and the share payload's list of periods now goes by other names. As a result the handler either fails to build or casts its arguments to the wrong types. Each branch should reach the object it actually receives, with the same behavior as before.

The handler is a single dispatcher keyed on a kind. In the check-in branch it copies the task with the new boolean, saves it through the database and touches a static field on `Y1.h_2`. It then calls `Y1.h_2.f(App.instance)` to reschedule and refreshes the view model last. Four branches are lifecycle `DisposableEffect`s. Each one builds an `F.v4` observer around a view model cast from `obj3`, adds it to the owner's lifecycle and returns a `LifecycleObserverDisposable` with tag 1 through 4. The dialog branch stores the string and clears a pending value on the view model in `obj2`. The `LazyColumn` branch emits one header and then one item per entry of the share payload's list, reading the size once.

The names these branches use have drifted from the code around them. Elsewhere, `TimeRanges` now exposes `normalizeTime`, `PeriodEntry` is keyed by `id`, `ActionCallback` targets a `ShareViewModel` and calls `generate`, and the exact-alarm checker has moved to the `alarms` package. The scheduler this handler calls is `reminder.ReminderScheduler`, with a `lock` field and `requestReschedule`. The view models that reach the lifecycle branches are `TimetableListViewModel`, `TimetableHomeViewModel`, `HomeViewModel` and `ShareImportViewModel`. The dialog works with `CourseTableViewModel` and its `_selectedIndex`. The share payload holds `periods`, and the header and item composables are `ImportPreviewContent` and `ShareListItem`. With the old names, a cast like `(SettingsViewModel) obj3` fails as soon as the composable passes in a different type, and references to removed members do not compile.

I will rename the references in place and leave the control flow alone. I could add shims or aliases that keep the old names forwarding to the new ones, but that leaves two names for one thing in an already dense dispatcher. This handler is only a switchboard, so the types should match what the call sites actually pass.

The ordering in the check-in branch has to stay exactly as it is. The update is saved first, then the reschedule is requested, then `refresh()` runs, so the refresh sees the saved task. The unused read of `ReminderScheduler.lock` into `updater` is kept because its purpose is unclear and it may force the class to load first. Removing it is a separate question. In the list branch, `size` is still read once, so a list that changes later does not resize this composition. The `LifecycleObserverDisposable` tags 1–4 and the `F.v4` kinds 2–5 do not change. I still need to check that `F.v4`'s switch expects these view model types for each kind, because a mismatch there would move the crash rather than fix it.

Beyond this file, I need to check every place that builds this handler with kinds 2, 3, 4, 5 and 7. Those places must pass objects that match the new casts in `obj2` and `obj3`. The `ImportPreviewContent` constructor also takes a `PeriodViewModel` now instead of the old preview state, so the caller for kind 6 must pass that.

A test should pin down a few things. Toggling a check-in task saves the new flag, triggers a reschedule request and refreshes afterwards. Each lifecycle branch adds exactly one observer and removes it when disposed. The dialog callback sets the text and clears `_selectedIndex` to null. The share list shows one header followed by exactly as many rows as `periods` holds.